The user-info row binding no longer matches the reworked base row binding, whose views now use the support-list layout's names (ivSupportRank, tvMedal, idText and others). The gold-number value and its setTag(null) reset should land on idText rather than nickText.

Right now UserInfoItemBinding clears the tag on nickText in its constructor and, in executeBindings, writes the value held in birth (read from getGoldNum) into nickText, with the nick going to signText. The base UserItemBinding is being reshaped to the support-list layout. ageText and badgeImage give way to tvMedal and ivSupportRank, and the constructor parameters are reordered. So the text view that should carry the gold number is now idText. nickText still exists in the base, so the old code would compile but write into the wrong view.

I only retarget the two references, the tag reset and the setText, to idText. I leave the rest of executeBindings alone, including signText getting the nick. The other views passed up through super() with the new argument order still need a look, because a slot mismatch there fails without any error. SupportActivity also writes the rank number into idText after setUserInfo, so a test should check which text the row finally shows in idText and that nickText is not touched.